Tapping OK on the policy screen opens a new LoadingScreen, but the policy screen's own textures (the background and the OK button) are never released. Its dispose method is empty. Each pass through this screen therefore leaks GPU memory. When the screen is left, its textures should be freed.

Right now the OK button's touchDown listener calls game.setScreen(new LoadingScreen(game)), and dispose() does nothing. The background and btnOK images hold textures that stay loaded after the player moves on. The screen is never shown again from that reference, because a fresh screen object is built each time, so those textures are simply lost. I'll fill in dispose() to take each image's drawable as a TextureRegionDrawable and dispose the region's texture. I'll call dispose() from the OK handler right after setScreen, which follows how LoadingScreen handles its own hand-off.

The cast assumes both images were built from TextureRegionDrawables. That is likely if they were made with new Image(texture), but I should check how background and btnOK are created. They are public static fields, so I also need to check that nothing else reads them after disposal. I also need to check whether those textures come from the shared Assets manager; if they do, disposing them directly would break later users. The link image is invisible and I'm leaving it alone. A test should show that OK reaches LoadingScreen and that the policy textures are released afterward.